When the server's minimum app version has fewer parts than the installed version, for example a minimum of 2.17 against an app at 2.17.9, the launcher does not reliably reach the main screen. A shorter minimum should be read as met when the parts it has are met. The app should then open normally, with no update prompt, so that users are not blocked by how the server writes the version.

`needUpdate` drops any suffix after "-", splits both versions on ".", and walks the app's parts by index. It returns true as soon as an app part is lower than the part at the same index of the minimum. When the app has more parts than the minimum, the walk reaches an index the minimum does not have, and `forceUpdateVersion[index]` is read out of bounds. What the caller does with that failure still needs a look. Either way, the start flow probably does not land on a ready `MainActivity`.

I will add a guard before the comparison: once `index` reaches `forceUpdateVersion.size`, return false. By that point no earlier part has returned, so every part the server specified is met. That gives the same result as padding the minimum with zeros, but it needs no extra list. A minimum with more parts than the app is a separate case and I am leaving it alone here. The test signs in a local user and sets "min-app-version" to "version=2.17" against the app's 2.17.9. It then follows the launcher intent and asserts that a ready `MainActivity` is shown with no dialog. Last, it logs out so later cases start signed out.